Only the list screen can be opened from the home screen's action list in tests. The grid, gallery, shake and other layouts have no Robolectric coverage. The home seed needs more actions so that every screen type can be reached and exercised the way a user would reach it.

Right now the helpers that build the home `main` activity, wait for the `main_list` adapter, click a row and capture the started intent live privately in ListTest. They are `actionIntent` and `openFromHome`. A new test class for the grid, gallery and similar screens needs the same navigation. Some of its tests also need the raw intent, so they can stop the stub server before the target `BaseActivity` starts. I'll move both helpers into AppTestBase as protected methods, next to `waitFor` and the server setup. Duplicating them per class would drift.

The seed home list grows to 12 entries, so item positions shift. MainTest's count changes to 12. ListTest's favourites test has to target position 11 instead of 2, because position 2 now opens the grid. The tests should pin that each position opens the expected screen type. They should also check that a failed grid load offers a retry that recovers, and a cancel that finishes the activity.